The realtime log list adapter extends a base adapter and view holder from the widget list-view library whose names are unclear short identifiers. Anyone reading or maintaining it cannot tell what it builds on. It should use the library's readable adapter and view-holder classes, with the log list behaving exactly as before.

Right now RealtimeLogListAdapter extends on3ah<Item>(context). Its createViewHolder returns an anonymous g<Item> that holds tvTime and tvContent and builds its row in createView. Both names are imported from cn.wandersnail.widget.listview and say nothing about their role. Other classes are already being moved to descriptive names such as AppHolder, AbstractTimer, StringUtils and ToastUtils. I want this adapter to match, so I'll point it at BaseListAdapter and BaseViewHolder from the same package.

I'd rather swap the references directly than add type aliases. Aliases would just keep the unclear names alive. The overridden members, createViewHolder and createView, and probably the bind method that uses showTimestamp, must still match the signatures those base classes declare, so I'll check them against the library. Other adapters in the project probably use the same short names and need the same treatment. The check is that it compiles and that log rows still render, with the time shown or hidden according to showTimestamp.